The game-flow tests press buttons by calling performClick directly, and they tick checkboxes by calling setChecked. A test can therefore pass by pressing a control that is hidden or disabled, or by ticking a box without its click handler running, which no player could do. The steps for logging in, registering on screen and placing a platform-coin recharge order are also copied across several test classes. Presses should behave as a player's do and fail clearly, naming the control, when the control cannot be pressed. The shared flows should exist once, so every suite drives the SDK the same honest way.

In the harness, click looks up a view by id name, calls performClick and then settles. Tap does the same for a view the caller already holds. Neither one checks whether the view is shown or enabled. A test can press a button the UI keeps hidden, such as a skip link the server asked to suppress, or one that is disabled until a box is ticked, and the test still goes green. loginAsNewPlayer calls setChecked(true) on the autologin/agreement box. That bypasses the box's click listener, so whatever the SDK does when a player taps the box never runs in the tests.

The fix belongs at the lowest level. I'll add a pressNow helper. If the view is not shown or not enabled, it throws an AssertionError whose message names the view: the resource entry name when the view has an id, otherwise its toString. The message also says whether the view is disabled or not shown, and it appends Screens.describe() so the failure shows what was actually on screen. If the view passes the check, pressNow calls performClick and does not settle, so a test can check state right after the press, before queued work runs. Tap becomes pressNow plus settle, and click just delegates to tap. That way every path through the harness goes through the check. I considered patching each test instead, but the check would then be easy to forget. Keeping it in tap covers callers that hold a View directly as well.

For checkboxes I want tick(idName). It clicks the box only if it isn't already checked, which is idempotent and matches what a player does. An unconditional click would untick a box that starts checked. Calling setChecked would skip the listener again. tick also casts to CompoundButton, so a wrong id fails loudly.

There is duplication to pull out. The four-step username/password login appears in loginAsNewPlayer and in RegisterTest's reset-password flow. It also appears in AccountTest, where the affected test now ticks the box instead of calling setChecked on it. That becomes logIn(username, password) on the harness. RegisterTest's random-name registration turns into registerOnScreen, which returns the generated name and waits for onLoginSuccess. It throws with the event log and screen description if that event never comes, matching loginAsNewPlayer's style. AccountTest can then test skipping bind-phone after a real registration instead of forcing it through a server flag. The rechargeOrder helper moves up from OrdersRechargeTest so PayTest's discount test can fund coins. In the harness it can't lean on JUnit assertEquals in the same way, so it throws AssertionError when the order is refused or the mark-paid call fails. I need UserManager and ReqPlatformMoney imported here, and the now-unused imports should be dropped from the test classes.

With the stricter press, some tests may start failing legitimately. PayTest's certification test presses things in a real order, so it may need restructuring once a hidden pay screen can no longer be tapped. AccountTest's phone-binding test should assert that the skip view is not shown when the server requires a phone.

The tests should pin down a few things. Pressing a hidden or disabled view fails with its name. Ticking an already-checked box leaves it checked. The skip-after-registration test passes by pressing the visible skip link, after which the login activity finishes. Registration still lands on BindPhoneFragment, with the token's account matching the generated name.